RadarManager no longer lines up with the interfaces it depends on. The config store is now read through an accessor method rather than a property. The location-failure callback's region parameter has been renamed. The geopacket-available event's payload field has also been renamed. As a result, the Radar tracking path, including its failure reporting and token delivery, cannot be built. The aim is for RadarManager to match the current shapes and keep its existing behaviour. The region still reaches the host, and the Radar token still reaches the bus.

RadarManager reads the configuration in two places through the property `configStore.config`. The first read gets the session user ID, which is logged and thrown on when missing. The second passes the country name to `Radar.setExpectedJurisdiction`. The three failure branches call `locationFailureWithFlowIdentifier` with the named argument `state = region`. The success path builds `GeopacketAvailable(geopacket = token.token, ...)`. The store now exposes a getter function instead of a property. The callback's first parameter is named `region`, and the event's field is named `geoClientPayload`. Because every call uses named arguments, each of these call sites stops compiling.

I could switch these calls to positional arguments so renames no longer matter. I prefer to keep the names and update them. Named arguments guard against silently passing region and product in the wrong order, and the name `region` now matches the value being passed anyway. For the config reads, I call `getConfig()` directly and leave the surrounding logic alone. A null session or user ID still logs "RADAR User ID is null" and throws an IllegalStateException before any Radar setter runs. If `getConfig()` itself throws when no config is set, that exception probably still escapes to the caller, so that behaviour needs a check. The same config accessor update is needed in the auth provider, the SDK entry point and the solution switchboard, all of which read the config store.

Tests should confirm three things. First, each failure status (permissions, location, network/unknown) reports the region and product code with the matching GeolocationError. Second, the token string is carried through unchanged in the payload field. Third, a missing user ID throws before any Radar call.